The error dialog shows a caller's message exactly as it is passed. Callers that build the message from the error keys' texts pass it with a leading line break, so the dialog body starts with a blank line. The shown message should be trimmed so the text sits cleanly at the top.

In c0_2's show method, the message falls back to the dialog_error_message string when c is null or empty. Otherwise it goes to AlertDialog.Builder.setMessage exactly as given. Some callers probably join the error keys' texts with a line break in front, so a value like "\nThe two passwords differ." puts an empty first line in the dialog. The simplest fix is to trim c at that point, inside the dialog, and not to chase every caller that builds such a string. That covers callers I haven't checked too.

One edge case: a message made only of whitespace is not empty, so it passes the check and trims to an empty string, which gives a blank body and not the default text. The title, taken from b, is left alone. The test should set c to a string with a leading newline, call b with a null listener, idle the main looper, and assert that the dialog's android.R.id.message view reads the trimmed text.